The paging adapter base class, CosmeticAdapterCallback, refers to the RecyclerView list adapter, its diff item callback and the LiveData holder under short, unclear names (A_2, q_2.e_2, u_2). Readers cannot tell what it extends or what its load state type is. It should use the real AndroidX names, with no change in behaviour, so the code is readable and consistent with the rest of the project.

CosmeticAdapterCallback today extends A_2<T, VH> and takes a q_2.e_2<T> as its diff callback. It exposes loadStateLive as u_2<Int>, built with u_2(). The rest of the class is a list adapter: it has a main-looper handler, a numeric loadState, a RecyclerView reference and nextKey taken from config.initialKey. The unclear names hide that it is a ListAdapter with a DiffUtil.ItemCallback and a MutableLiveData. I plan a straight rename through the imports and the types in the constructor and properties. I do not want a wrapper or alias, since that would keep two names for the same thing. The RecyclerView.C_2 bound on VH is also unclear, but I leave it alone for now.

Other files have to change in step. DiffCallbacks.diffCallback needs to become a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and several classes use u_2 for LiveData. Subclasses of this adapter probably also need a look, to make sure they pass a DiffUtil.ItemCallback. For testing, the important checks are that the project compiles and that submitting lists still diffs correctly and updates loadStateLive as it did before.